Tapping an album in the image picker is supposed to hide the album list, show that album's photos in the grid and put the album name in the title. Right now the album click listener is out of step with the picker screen and its album adapter. It reaches for members and a position method under names they no longer use, so the code does not line up and the album-to-grid switch cannot work. Bring the listener back in line with the names those classes use now. Keep the user-visible behaviour exactly as it is today.

The listener's onClick only acts when the adapter has a clickListener. It reads the clicked position and gets the activity from the adapter. It then animates the album list away and animates the image grid in, and makes the grid and three companion views visible. If the position is within the album list, it stores and displays the album name. It then queries MediaStore for that album's images, skipping any whose extension is "gif" in any case. It reverses the result and installs a new grid adapter, but only when the list is non-empty. None of that flow is wrong. The problem is naming. The listener calls holder.goto_(), which has an unclear name, and reads adapter.activity. It also uses fields such as albumListView, hideAnimation, imageGridView, albums, albumName, albumNameText and the nested ImageGridAdapter. The picker activity and adapter now expose these under other names, so the listener has to follow.

For the position, I'll use the standard RecyclerView getAdapterPosition() on the holder rather than keep a custom accessor. The adapter probably holds a plain Context now instead of a typed activity reference, so I'll cast adapter.context to ImageSelectionActivity. That cast assumes the adapter is only ever built from that activity, which is worth confirming. The activity members map across one for one. The album list becomes albumListLayout with slideDownAnimation. The grid becomes imageGrid with slideUpAnimation. The album collection becomes albumList, the stored name becomes currentTitle and the title view becomes titleText. The three extra views made visible become selectedImageLayout, recyclerLayout and dividerView. The grid adapter type becomes GridImageAdapter. The AlbumUtils helpers are now called buildAlbumMap and formatTimestamp, with the same arguments as before.

While I'm here, I'll give the result list its element type, HashMap<String, String>, instead of leaving it raw. That is the shape the album maps already have, and the grid adapter probably expects it, so it needs the java.util.HashMap import. I'm not restructuring anything else. A broader cleanup, such as moving the MediaStore query into the activity, would widen the change beyond what's needed to get the listener in line again.

The edge cases stay as they are. getAdapterPosition() can return -1 for a holder that is mid-removal. The existing check of position greater than -1 and less than albumList.size() still guards the lookup, so a stale position skips loading. The view switch still happens before that check, as today. Paths without a dot are compared whole against "gif". Unreadable rows are still swallowed per entry. An empty result still leaves the previous grid adapter in place. The API 29 branch between getContentUri("external") and EXTERNAL_CONTENT_URI is unchanged.

Other call sites of the renamed activity members and AlbumUtils helpers probably need the same treatment, and I should search the project for the old names. A test should tap an album with a mix of JPEG and GIF files. It should check that the list view is hidden and the grid, selected-image layout, recycler layout and divider are shown. It should check that the title shows the album name and that the grid holds only the non-GIF images in reversed query order. A second case should check that an out-of-range or -1 position changes visibility but leaves the title and grid adapter untouched.